The Job 80 disqualification test does not follow the path a user takes. It signs in as an observer and opens the notice details screen straight from a hand-built intent, so it never checks that the candidate home's disqualification notices tile, the notices list for a programme and council, or a row in that list actually lead to the notice. It also builds the closing screen by hand. The test should drive the whole journey from the candidate home: tile, council choice, list row, details, hearing remark, case closure and outcome. This way a break anywhere along that path shows up.

Today the test seeds a nomination, scrutinizes it against CandidateSupport.EP, DISTRICT and "181", serves a notice, and calls observerSignedIn. It then builds DisqualificationNoticeViewDetailsActivity with Robolectric, passing "UID" and "NominatioId" extras that it fills in itself. After the remark and the close button, it waits for shadowOf(details).getNextStartedActivity(), asserts the class name, and builds ActivityClosingDisquolification from that intent. It then checks that the stored outcome carries EP as epId. The extras are exactly what the test invents, so a wrong extra key or a broken list adapter in the real screens would go unnoticed.

I want the test to start from CandidateSupport.candidateHome(EP), which is the helper the other candidate tests now use. From there it clicks the notices tile through home.onItemClick(16), after LegacyLogin.districtsDownloaded(home) so the council spinners have something to show. LegacyLogin.next then gives me DisqualificationNoticesActivity. I fill in the programme, district, local body type and local body through CandidateSupport.pickCouncil, press btn_show_data, and open the first row's imgv_show. That row should take me to the details screen, with its intent built by the app and not by the test. I reach the closing screen the same way with LegacyLogin.next(details), which removes the manual build and the class-name assertion. That is how the Job 74 and Job 75 tests now reach their screens too.

To show up in the list, the nomination must belong to a programme and council that the spinners can offer. I therefore add a legacyElectionProgram record with election_id "81" and election_name "Disqualification Hearings 81". The spinner label I pick is "81-Disqualification Hearings 81", which is probably the id and the name joined by a dash; I should check how the programme spinner formats its items. The scrutiny call then uses "81", "5" and CandidateSupport.LOCAL_BODY, in place of EP, DISTRICT and "181", so that the report for that selection returns this notice. Because the programme is now "81", the outcome's epId assertion changes from EP to "81". That makes it a real check that the closing screen carries the list's programme through to the server.

There are some fiddly points. The RecyclerView has no size under Robolectric, so findViewHolderForAdapterPosition(0) would return nothing. I wait until an adapter is set, then measure and lay the list out at 1000 by 2000 before reading the row. Tile position 16 is a magic number, so I comment it as the disqualification notices tile. I should confirm that the candidate home's item click really maps 16 to that screen. The candidate name wait ("Kiran Jadhav") stays as it is, and so does the check that the notice's status becomes "Close" after the positive dialog button. The Intent, shadowOf and Robolectric imports go, and LegacyLogin, CandidateUserActivity and DisqualificationNoticesActivity come in.

I am not moving this onto a new CandidateSupport helper the way daily expenses and party expenses were, because only this test walks the notices tile. If a second test starts to need it, I can lift the sequence into a helper then. The class comment should now say that the home's notices tile lists a programme's and council's notices and that a row opens the details screen.

The test should pin down these points. The tile opens the notices list. Choosing programme 81 and its council and pressing show lists the served notice. The row's show icon opens the details for the right candidate. The remark is stored, and closing sets the notice to "Close" and opens the closing screen. Submitting "disqualified" records an appeal with the nomination, apeal_status 1 and epId "81", and the closing screen then finishes.